The ad-load success and failure events for rewarded and interstitial ads (MAX, AdMob and IronSource managers) do not carry a correct load duration. Each callback clears the load start time before the load result is reported, so the reporting sees an already-cleared value. The reported load time should reflect how long the request actually took, because this data is used to judge ad-network performance.

In `onAdLoaded` and `onAdLoadFailed`, the first thing the code does is clear `isLoading` and set `loadingTime = 0`. Only after that does it build the tracking map and call `reportAdLoadEndSuccess(maxAd)` or `loadfail(map, ...)`. Those helpers probably compute the elapsed time from `loadingTime`, and I still need to confirm that. If they do, they currently read zero and report a meaningless duration. The fix is to keep `loadingTime` intact until reporting is done and reset it right after: after `reportAdLoadEndSuccess` inside the try block on success, and after `loadfail` on failure, before the listener runs. `isLoading` still clears first, so a load started from inside a callback is still allowed. I could instead capture the elapsed time in a local and pass it to the helpers. That would change their signatures in every manager, so moving the reset is the smaller change.

The same ordering problem exists in the AdMob interstitial, IronSource interstitial and reward managers and the MAX interstitial manager, so they get the same move. One edge case: on success the reset sits inside the try, so a `JSONException` would skip it. Whether the next load overwrites `loadingTime` anyway still needs a look. A test should check that the success and failure events carry a non-zero duration close to the real elapsed time, and that `loadingTime` is zero once the callback returns.